The class that hands out the application context has been renamed across the project, but the base presenter still refers to it by its old name. As a result the build breaks, and the token-refresh path cannot work. That path fetches new credentials and retries the request when the server rejects the token. Every use in this file should point at the renamed holder. Behaviour must stay exactly as it is today.

When a response comes back with state 1703, 1701 or 1702, the presenter clears `DeviceSession.apiToken` and calls `getWelcome`. It passes the channel name and version name, both read from the application context. On success it sets `AnalyticsUtils.missionActive` and saves the uuid and token through `DeviceSession.saveCredentials`. It initialises `NewsCacheUtils` if that has not happened yet, then resubscribes the original observable. That block has four calls to `ContextHolder.getAppContext()`. Once the holder is renamed, those calls no longer resolve. The fix is to point all four at `AppContextHolder.getAppContext()` and touch nothing else.

I could instead keep the old class as a thin forwarder so that older call sites keep compiling. That would leave two names for the same thing, and the next reader would not know which one to use. So I am updating the call sites directly. The context passed to the channel and version lookups, to `saveCredentials` and to `NewsCacheUtils.init` must be the same application context as before. I should check that the renamed holder is filled in before any presenter request can run. Other files need the same update, for example `BaseFragment2` when it opens the login screen. The same sweep also renames `DeviceSession.osVersion` to `sysVersion` in the other presenters. After the change, a project-wide search for the old holder name should find nothing. A test should force a 1701-style response and check two things: the new credentials are saved, and the original request is retried once.